Every torch in a level creates its own java.util.Timer, and each Timer starts its own background thread that is never released, so levels with many torches pile up idle threads. Torches should share a single timer, and each torch's one-shot 500 ms click-sound delay should keep working.

Right now `Torch` holds a `private final Timer timer = new Timer()` per instance. `scheduleDelayed` uses it only for a one-shot `ClickSoundEnabler` 500 ms after use. Each `new Timer()` spawns a thread, so the thread count grows with the number of torches created, even though each thread does almost nothing. I could cancel the timer after the task runs, or move the delay onto the game's own update handler. But the smallest fix is to make the field `static`. Then one timer thread serves every torch, and the task still runs off the game thread as before. I'll update the comment in `scheduleDelayed` to say the thread is shared.

The catch with sharing is that nothing may call `cancel()` on it. A cancel from one torch would break scheduling for all of them, so I still need to check that nothing cancels it. Tasks now run one after another on one thread, which is fine because `ClickSoundEnabler` should be short. A test should create several torches and check that only one timer thread exists. It should also check that every torch still gets its click sound re-enabled after the delay.